The JSON helpers and the wrapper value types (ApiResponse, JsonValue, JsonParser) are a thin in-house layer over Gson, and each part of the app uses them differently. That makes code hard to share and easy to get wrong. Callers such as the weather map markers should work directly with Gson's JSON object type and one common utility class. Behaviour must stay the same: same fields read, same defaults when JSON is missing.

Right now WeatherMarkerData takes an ApiResponse from photoReport.getJsonObject() and reads locationName, conditionName, temperature, caption and conditionIconName through JsonParser.getString. The helper class is being renamed to JsonUtils and now works on com.google.gson.JsonObject. Other callers are moving to Gson types as well: AlertCommentCallback takes a JsonObject, and AnalyticsManager reads config sections as JsonObject and uses getAsJsonObject. So this file has to follow. I am changing its imports to com.google.gson.JsonObject and unnamed.JsonUtils, typing the local as JsonObject, and sending every getString call through JsonUtils. I am not adding a local adapter, because that would keep the split I am trying to remove.

This only compiles if PhotoReport.getJsonObject() now returns a Gson JsonObject. I still need to check that accessor and any other ApiResponse users. The semantics should not change. The null check on jsonObject stays, so without JSON the names, caption and temperature stay null and iconResId stays 0. A missing conditionIconName still falls back to clear_day, giving "wxcond_flat_clear_day". A test should build a marker from a report with full JSON, from one with no JSON, and from one without conditionIconName, and check each field and the icon fallback.